The upload routine in the first-chat activity, which posts a temporary image and parses the server's JSON reply, uses cryptic local names: a one-letter array for the parsed response and a two-letter name for the file entity. That makes the success/failure flow hard to follow, including the comment explaining what happens on non-JSON bodies. Please give these locals descriptive names so the code reads clearly, with no change in behavior.

Right now the background upload builds a FileEntity called se from tempImage with a "multipart/form-data" content type. It sets the X-File-Name and X-Version headers and executes the post. The reply is parsed into q[0], a one-element JSONObject array that starts as an empty object. If parsing fails, q[0] stays empty. Then getBoolean("success") throws, the exception is caught, the temp file is deleted and the empty object is returned. On success the file is deleted and the parsed object is returned. The names q and se say nothing about their roles, and the existing comment has to spell out "q[0]" to be understood.

This is a pure rename. q becomes answer and se becomes fileEntity, and every use changes with them: the parse assignment, the success check, both return paths, setEntity, and the comment that refers to the array. I keep the single-element array form rather than turning it into a plain local. It is declared final, and I'd rather not change its shape without checking whether anything captures it. A reader could take that as a behavior change, and it isn't needed for readability.

Both names are local to this method, so nothing else needs to change. No test should see any difference. The existing behavior is what matters: an empty object is returned for non-JSON bodies, the parsed object is returned when success is true or false, and tempImage is deleted on every path that reaches a return. It compiling with identical logic is the check.